Test methods in the same class share the JVM's statics, so anything one test leaves behind leaks into the next. That includes the logged-in user, HTTP cookies, the IM connection, subscribers on the app's bus, and the database helpers and "opening" flags that the app utilities keep from an earlier Application. Today only some test classes clear this, through two slightly different helpers, and the rest get no reset at all. Every phone test should start as a new process would, whichever class it belongs to.

Right now the reset lives in two places. JsTestSupport.freshProcess clears the user through SeuMobileUtil.clearCurrentUser, empties the cookie store, disconnects XMPPManager, empties the bus's handlersByType map, and nulls dbHelper and appDao and resets isOpening on AppOperationUtil, AppCollectUtil and ComponetAppOpenUtil. AppCentreTestSupport.freshProcess does nearly the same but sets SeuMobileUtil's user field directly and never disconnects XMPP. JsLinkPageTest, JsPortalAppTest and AppTabTest each call one of these from their own @Before. Any other PhoneTestCase subclass gets no reset, so its later methods can see an earlier method's user, subscribers or stale database helper.

I'll move the reset into PhoneTestCase as an @After method, endProcess, that takes the union of both helpers. It clears the user the way the app-centre helper does, by setting the field, and it also disconnects XMPP. Running it after each test rather than before it means the base class's existing @Before setup never has to reckon with leftovers. It also puts the cleanup where the state was made. The first test in a JVM already starts clean. JUnit runs a subclass's @After before the base one, so any subclass teardown still sees its state. Whether XMPPManager.disconnect is harmless when nothing ever connected still needs a look, because now every test calls it.

Both freshProcess helpers then go, along with the three @Before overrides and their imports. Other callers may exist in files I haven't changed yet, so I'll search for them. A good check is a class with two methods: one logs in and opens an app, and the other confirms there is no user, no cookies and no bus subscribers, and that the utilities reopen their database helpers from the current Application.